Several helper methods in the utility classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In ImageUtils, the method that JPEG-compresses a bitmap at quality 60 stores the NO_WRAP Base64 string in encodeImage and then returns it. The rotation helper does the same: it stores the result of Bitmap.createBitmap with the pre-rotated matrix in newBitmap, then returns it. Neither local is used anywhere else, so I can fold each into its return statement. The same pattern shows up in ManagementDate's getDateNow and in the HH:mm formatter method. The formatter method also wraps formatter.format in a redundant String.valueOf. Since format already returns a String, I'll drop that wrapper.

This is a cleanup only. The compress format, quality, Base64 flags and matrix arguments all stay exactly as they are, so callers should see identical output. It's worth checking the other touched files for the same idiom so the cleanup is consistent. If I add a test, it should confirm that the encoded string and the rotated bitmap dimensions are unchanged for a known input.